When a page calls the JS bridge with an action name that has no dot, the bridge crashes instead of answering. Such calls should get a normal failure callback telling the page the API is unsupported or not integrated, so the web side can handle it.

Right now the bridge takes the module name with actionName.substring(0, actionName.indexOf(".")) and passes it to JSAPIManager.requestAction for the permission check. A nearby comment already says actionName must contain a '.', but nothing enforces that. If the name has no dot, indexOf returns -1 and substring throws, so the request never reaches any callback and the page waits forever. A caller only has to mistype an action name to cause this.

I'll compute the dot index once. When it's negative, I build a WellebexJSBridgeCallback the same way the permission-denied branch does, send a fail message with code "10000" and an "unsupported API" text that includes actionName, then return "". This keeps the response shape the page already gets for failures. A name that starts with a dot still gives an empty module and goes to the permission check, as it does today. A test should send "foo" and expect the 10000 failure, and send "push.addEventListener" and expect it to reach requestAction as before.